The legacy booster pager view model no longer builds against the current shared code. It still uses the RxJava 2 subject import, overrides the old state-subject property of the base view model, and calls a boost-status fetch method that is no longer available. Bring it in line with the current APIs so the pager again shows the booster's network name as its title.

Today the view model holds a RxJava 2 BehaviorSubject that starts from an empty BoostPagerViewState and is exposed by overriding viewState. On refresh it launches on GlobalScope with Dispatchers.IO and calls boostStatusService.fetchStatus(). It then looks for the installed node whose MAC matches and copies that node's name into the state, using an empty string when the name is null. The base view model and the services have moved on. The base class probably expects viewStateSubject now, the project uses RxJava 3, and the status call is now updateStatusData(). Related adapters and view holders are being updated to renamed APIs in the same way.

I keep the change mechanical. I switch the import to io.reactivex.rxjava3, rename the override to viewStateSubject, and call updateStatusData(). The launch, the try block and the matching logic stay as they are. If no installed node matches the MAC, or the list is null, the state stays unchanged. I still need to check that updateStatusData returns the same kind of object with installedList.nodes, and that updateState works on an RxJava 3 subject. A test should check that a matching MAC sets networkName, and that a missing or null list leaves the state unchanged.